A Fyber rewarded video can notify completion and reward twice for a single view: once when the video completes and again when the ad is dismissed. The user should be rewarded exactly once per completed view, and a plain dismissal should not count as a reward.

Right now `FyberVideoAdapter` calls `notifyVideoCompleted()` and `notifyVideoRewarded("")` in `onCompleted`. It calls them again in `onAdDismissed` before `customCloseAd()`. The comment in `onCompleted` already admits that one view may reward twice. There is a second problem: a user who dismisses early probably still gets rewarded through the dismiss path. I want `onCompleted` to be the only place that rewards. `onAdDismissed` should only clear `mVideoLoaded` and close. I could have guarded both paths with a flag instead, but that would keep rewards coming from dismissals, which is the wrong meaning. The stale comment needs rewording too.

The existing `fyberVideo` test checks only the first five events and then looks for "closed" anywhere in the list. That check can't detect duplicates that come after it. I'll tighten it to assert the first six events in exact order: failed, loaded, started, completed, rewarded, closed. That way a second completed/rewarded pair can't slip in ahead of the close.